In the string utility object, `getFormatSize` uses the opaque locals `size1`, `size`, `size2` and `size3`, and `readAssetsTxt` names its stream with the backtick-escaped keyword `is`. Both are hard to read and easy to misread when maintaining the code. Please give these names that say what they hold, and keep the behaviour and output of both functions exactly as they are today.

`getFormatSize` takes a byte count called `size1` and derives `size`, `size2` and `size3` by repeatedly dividing by 1024. Because of that, a reader has to trace every division to see which variable is kilobytes, megabytes or gigabytes. I'll rename the parameter to `bytes` and the derived values to `kiloBytes`, `megaBytes` and `gigaBytes`, matching the units they represent. The logic stays the same. The integer division still truncates, each branch still tests for `0L`, and the GB branch still calls `DataUtils.div` on the byte count as a Double divided by 1024*1024*1024. The existing comment about truncation still holds. The parameter is renamed, so any caller passing it by name (`size1 =`) would break. That probably doesn't happen for a Long argument like this, but I'll search the project before renaming.

In `readAssetsTxt`, `is` only works because of the backticks, and those are noise. `inputStream` is the obvious name. I'm leaving the read logic as it is, including its reliance on `available()` and a single `read`, because this is purely a rename. A test should pin down the current outputs of `getFormatSize` at the boundaries: 0, 1023, 1024, 1536 giving "1kB", 5000000 giving "4MB", and one value above 1 GB. It should also check that a known asset reads back unchanged.